The common filter toolbar's option request is wired with single-letter `.a(...)` calls, which are unclear and hide what each step does. Each step should use the named RxJava operators, so that the chain reads like the rest of the app and can be checked by reading it.

The filter-list request in CommonFilterToolLayout calls getCommonFilterList with the channel, the city and a 0/1 coordinate flag. It then chains `.a(schedulerTransformer())`, `.a(responseTransformer())` and `.a(new OptionsSubscriber(this))`. Why these calls have single-letter names is unclear. Since the first two take transformers and the last takes a subscriber, they probably stand for compose and subscribe. The result of the chain is discarded, so plain subscribe fits here, not subscribeWith as the presenters use.

For the named calls to compile, RxTransformers has to expose schedulerTransformer and responseTransformer under those names. I'm adding them as thin delegates to flowableIdentity and flowableMyResponseBody rather than renaming every call site. The same rewrite goes into ChildSelectTypePopupView and the other screens. A test should check that filter options still arrive on the main thread, already unwrapped from MyHttpResponse.